Our presenter-backed base activity still depends on helpers from a placeholder `unnamed` package with unclear names like `sy`. It also shows its two profile-status toasts using hard-coded numeric resource ids. The presenter field is declared as plain `BasePresenter` even though the class is generic in `P`, so subclasses must cast. Screens written against the usual `mContext`/`mPresenter` names don't compile. The class should use the app's real event bus, preferences, toast and status-bar utilities, refer to named string resources, and expose a typed presenter under both naming styles. Current behaviour must stay the same.

Today `BaseActivity` calls `UserPrefs.isBlocked()`/`isLimited()` in `checkNetworkState` and then toasts the literal ids 2131886534 and 2131886535. `onBackPressed` calls `sy.c().k(new EventMessage("1"))` before `super`. `onCreate` finishes with `WindowUtils.setStatusBarColor(this, 0)`, and `onDestroy` calls `ToastUtils.cancel()`. All of these come from a package called `unnamed`, and the names say little about what they are. From how they are used, `sy.c().k(...)` is a post to the default event bus, `UserPrefs` is our shared-preference helper, and the numeric ids are the "wait until profile reviewed" and "please update profile" strings. A literal resource id stops matching as soon as the resources are regenerated, so these calls should go through `R.string`.

I'm moving to what the project already has: `EventBus.getDefault().post`, `SharedUtil`, `ToastUtil`, `StatusBarUtil`, and `EventMessage` from the event package. `BasePresenter` and `BaseView` should then resolve from the base package itself, so they need no import. That probably holds, but I still need to check that both types exist there. The order of `checkNetworkState` stays as it is: blocked is tested before limited, only one toast is shown, and the method returns true so the caller stops. The back-press post still runs before `super.onBackPressed()`. The status-bar colour and light mode are still applied last, after `initData`.

On typing, `presenter` and the abstract `createPresenter()` should use `P` rather than `BasePresenter`, so subclasses get their concrete presenter without casts. Some screens refer to `presenter`/`context` and others to `mPresenter`/`mContext`. I could rename one side and touch every subclass, but keeping both fields as aliases is cheaper and less risky. `mContext` is initialised to `this` like `context` and set again in `onCreate`. `mPresenter` is assigned right after `createPresenter()`, before `attachView`, `initView` and `initData`. That way both names point to the same object from the first moment a subclass can see either. One edge case is that a subclass which later reassigns only one of the two fields leaves them out of sync. I accept that, because the base class never reassigns them.

The same cleanup has to reach the sibling base classes so the whole layer agrees: `BaseNormalActivity`, `BaseChatActivity` and `BaseFragment` get the same typed `P` and the alias fields, with the named string resources in `BaseNormalActivity` and `BaseFragment` and the event-bus calls in the two activities. In the chat activity the register and unregister calls stay paired. Subclasses that override `createPresenter()` with a `BasePresenter` return type will have to narrow it to their `P`, and I still need to check those.

Tests should pin down several things. `checkNetworkState` shows the review-pending string when the user is blocked, even if they are also limited, shows the update-profile string when only limited, and returns false otherwise. Back press posts an `EventMessage` with "1". `presenter` and `mPresenter` are the same attached instance by the time `initView` runs. `onDestroy` detaches and releases the presenter and cancels the pending toast.